The shared-preferences helper in the lock app is named ShareRrefenceHelp, a misspelling that matches neither English nor Android's SharedPreferences. It makes the helper hard to find by search, reads like a typo at every call site, and invites new code to guess the wrong spelling. Please give it a correctly spelled name and update every caller, including the audio, image and file screens and their tests. Stored values must not change: preference keys such as "audioNum", "picNum", "fileNum", "audioPath" and "imgPath" must keep working for existing users.

Today the audio screen reads and writes its counters through ShareRrefenceHelp. After a scan it stores the list size under "audioNum". Both the move and the delete handlers in the popup read "audioNum" with a default of 0, subtract one and write it back. The audio-list, image and file screens use the same helper for "audioNum", "picNum", "audioPath", "audioPathSD" style paths and "imgPath", and the Robolectric tests import it to seed and check those values. Nothing is wrong with what the helper does. The trouble is its name, which has a stray letter and doesn't match the Android API it wraps.

I'll do a plain rename of the class and every reference, not a forwarding class with the old name. A second spelling kept alive for compatibility would leave two names for one thing and let the typo spread again. This is all code inside the project, so there are no outside callers to protect. The risk is in storage, not in the code. The keys stay exactly as they are, and the preferences file name used inside the helper has to stay the same too, or existing installs would lose their counts. I still need to check that file name when I rename the class. The behaviour of the callers stays identical, including the decrement path when "audioNum" was never stored.

Besides this activity, the rename touches AudiosListActivity, ImagesActivity, the file-list screen and every test that imports the helper, plus the helper's own file. The existing tests are the check. AudiosActivityTest expects "audioNum" to drop by one per move or delete. AudiosListActivityTest expects 4 plus the number of tracks copied. ImagesActivityTest expects "picNum" to stay at 4 when nothing is chosen. If they pass under the new name, behaviour is unchanged.